The stock-rules test class covers transfer and outbound happy paths, but several stock screens have no coverage of their refusal and branching behaviour. Nothing checks what a stock check does with an unknown code or with another user's code. Nothing checks the empty-choice warnings on the stock search and demand request screens. Nothing checks that outbound refuses a product outside the order and offers to clear saved data on back. Nothing checks how the scanner's Flag extra decides what a scan does. Tests should pin these behaviours down so later changes cannot silently break them.

The test class already drives screens through the Ui helper, scan(), waitToast and ShadowDialog. Its existing tests end on a transfer or outbound save showing "保存成功". What is missing is the set of paths where the app refuses input or branches. These are the paths most likely to regress without anyone noticing, because a manual check usually follows only the happy path. I plan to add tests that use the existing helpers and change no production code.

For StockChecks, I want two behaviours covered. First, tapping the list button before any scan gives the toast "扫码盘点后查看清单". Second, an unknown code such as X0000 produces a dialog reading "无效的二维码", and its cancel button starts ZxingActivity with Flag "PANDDIAN". Because the screen guards clicks with NoDoubleClickUtils, the test calls initLastClickTime after each scan. The reply arrives later, so without that reset the next click could be swallowed. A second test scans four D codes plus E5001, which probably belongs to another user's stock. It then finishes the count and expects OverageActivity to list "条码：" plus that code under the title "盘盈明细列表". Confirming with xsck should toast "盘点完成". The real check of the intake is a second identical count, which should end in the dialog "盘点结束，库存无差异". That proves the overage was actually taken in and not just displayed.

SearchCurrentStock and DemandRequestActivity are simple validation checks. Searching with nothing chosen gives "请选择商品". Submitting a demand with no quantity gives "请填写申请数量". Filling the quantity moves the complaint on to "请选择单位". Asserting the order matters because it shows the quantity check runs before the unit check.

For outbound I reuse StockJobsTest.giftOutbound. Scanning E5002 and entering it must toast "该产品不在此订单中". E5001 should then raise true_num to 1. Pressing back should ask "是否清除暂存信息?", and choosing cancel there should clear the saved data, toast "清除成功" and finish the activity. Reopening the same outbound and seeing true_num at 0 shows the clear really persisted. I would rather check that than trust the toast alone.

The scanner test has two parts. With Flag "MYIUH" a scan does nothing: the activity stays open and nothing is started. With another flag, "OIL", the scan_tv hint is visible. A link on the app's own scan host starts nothing, while an outside link starts WaiZxingActivity. Opening that intent should load the URL in web_id. I can assert this through Robolectric's WebView shadow. A plain non-URL value passed as "zxing" should appear in the text view. I drive the scan through TransferJobsTest.capture and its analyze callback, not a real camera.

Imports for View, WebView, TextView, the activities involved and NoDoubleClickUtils need adding. I also still need to confirm that the assertFalse, assertTrue and shadowOf static imports already exist in the class.